The MQTT binder no longer builds. The push receiver, preferences, logging and data-key helpers it uses now sit under the com.tms.sdk package, and some of their methods have new names. The binder still points at the old package and the old method names. It should build against the current helpers and keep doing what it does today, both when it connects over "ssl" and when it updates its connect sequence number.

The binder imports CLog, DataKeyUtil, Prefs and PushReceiver from com.drataro.sdk. PushReceiver and Prefs have moved to com.tms.sdk, and TMSUtil already reads its stored values through DataKeyUtil.getDBKey from com.tms.sdk.common.util, so I point those four imports at the new package. Under the "ssl" scheme the binder reads "ssl_sign_key" and "ssl_sign_pass" with DataKeyUtil.getValue. That accessor is now getDBKey, so I call it with the same keys and pass the result to SelfSignedSocketFactory as before. SelfSignedSocketFactory still comes from com.drataro.sdk.common.security, and I leave it there. Whether it should move as well still needs a look.

Prefs.getIntOrDefault is now getInt. Its doc comment still says a stored value of another type gives -1, so this is only a rename. I call getInt on handlerCloseKey with 1000 as the default and keep the wrap above 1000000 back to 1000. I considered keeping the old names as aliases in Prefs or DataKeyUtil, but the other callers have already switched, so updating this caller is simpler than carrying two names. Other users of getValue or getIntOrDefault elsewhere probably need the same update. A test should check three things: the sequence is 1001 when nothing is stored, a stored 1000000 wraps to 1000, and the ssl branch still reads the same two keys.